In the Import Strings dialog, cancelling the folder chooser does not clear the chosen folder, so the OK button can stay enabled for a folder the user did not confirm. Cancelling should leave no folder selected.

Right now the folder button's handler calls folderChooser.showOpenDialog, ignores what it returns, and then reads folderChooser.getSelectedFile(). The comments say that value is null when the user cancels, but that is probably not reliable. A JFileChooser can still report a selected file after Cancel, for example one highlighted in the list before dismissing. The handler then stores that folder in selectedFolder and calls updateOkButton, which probably enables OK for a folder the user never approved.

The fix is to keep the int that showOpenDialog returns. I use getSelectedFile() only when it equals JFileChooser.APPROVE_OPTION, and otherwise set selectedFolder to null. Clearing the chooser's selection before each open would be less direct than just honouring the return code. The return code also covers ERROR_OPTION, such as a closed window, the same way as Cancel.

One side effect is that a folder picked earlier is now forgotten after a Cancel. The next open then starts from userDir again, through the existing null fallback.

A test should check that after a cancel selectedFolder is null and OK is disabled, and that after approve it holds the chosen directory.